On the photo grids of the student detail screen and the cloud detail screen, each photo's captions are swapped. The field meant for the name shows the phone number, and the field meant for the phone shows the nickname. Each field should show its own value so teachers can tell at a glance who posted a photo.

In StudentDetailAdapter's bind, tv_phone_img gets s.getNick() and tv_name_img gets s.getUser(). The user value looks like the phone number ("13800000001"), and the nick is the display name ("小明", "王老师"). So the two views are cross-wired. The fix is to give tv_name_img the nick and tv_phone_img the user. I could instead reorder or rename the views in the layout, but that would leave the identifiers lying about what they hold, so correcting the assignments is cleaner. Glide image loading stays as it is.

In TeacherTest, the photo grid checks on both the student detail and cloud detail screens use the same gv_student_detail grid. They probably go through this adapter, so both assertions currently encode the buggy output. The texts() helper seems to join the item's text views in layout order, and the name view probably comes before the phone view. After the fix, the expected strings become "小明|13800000001|" and "王老师|13800000002|". That pins the name first and the number second for each photo.